The web page screen no longer builds together with the rest of the app. Its login redirects, its file-exists check and its share-poster flow call helpers by names that no longer match what the project provides. The ad launch service and the share image code have similar mismatches. I want everything to build again with no change in behaviour: the login redirect, the "Login" message from the page, the re-login dialog, and sharing a poster to a platform should all work as before.

WebFragment sends the user to login from three places: the non-tourist branch, the "Login" method from the web page (after it sets isWebToLogin), and the re-login dialog's click handler. All three call navigateToLogin, with false in each case except the "Login" method, which passes true. The poster share path checks the image with FileUtils.fileExistsAt. If the image is missing, it starts a thread that calls ShareImageUtil.createPoster and then sharePosterImage, which loads the image with ShareImageUtil.loadBitmap. These names probably no longer resolve against the helpers, because those helpers are exposed as toLogin, FileUtils.fileExists, ShareImageUtil.downloadShareImage and ShareImageUtil.decodeBitmap.

I'll point each call at the existing name and keep the arguments exactly as they are: false/true for login, imagePath with false for the exists check, and the full posterPic, shareId, posterId, shareUrl, codeLength, marginLeft, marginTop list for the download. I could add wrapper methods under the old names instead, but that would keep two names for each helper. Matching the callers is simpler. I still need to check that fileExists has a (String, boolean) overload, because the launch service calls it with a File. I also need to check that downloadShareImage takes its parameters in the same order.

Other files change too. XWAdLaunchDownService uses fileExists for its cached-media flags. FileUtils deletes through blankj's FileUtils.delete instead of the unclear dp.f. ShareImageUtil builds the QR code with QRCodeEncoder.syncEncodeQRCode and overlays it with a small watermark helper. A test should pin down three things. The login flows still receive the right boolean. A poster that already exists is shared without being downloaded again. A missing poster is created and then shared, and a null decode from decodeBitmap returns early.